Typing in the home screen search box can change the game grid's rows from the filter's background step. That happens before the filtered result is published on the main thread. The grid should only change when the result is delivered, so that it never reads a list that is being swapped mid-layout.

Right now `performFiltering` assigns its result straight to the adapter field `gamesFilteredList`. For an empty query that is the original `gamesList` object, and otherwise it is a freshly built `productList`. `performFiltering` runs on the filter's worker thread. So the field that `getItemCount` and binding read is reassigned off the main thread, before `publishResults` runs and before any notify call. The RecyclerView can then see a count that disagrees with what it last laid out.

My fix is to hold the result in a local `filteredList`, put that into `FilterResults.values`, and leave the field alone. `publishResults` probably already assigns from `filterResults.values` and notifies; I still need to check that it does, so nothing else has to change. I'm keeping the empty-query behaviour of reusing `gamesList` itself rather than a copy.

The test should call `performFiltering` directly with a query like "tri" and assert that the item count is still the unfiltered 17.